In the gallery preview screen, the loop that builds a preview for each media file declares its view as a generic View and then casts it back to ImageView every time it sets the scale type or image. The redundant casts are noise and risk errors later; the code should use the concrete type directly while behaving exactly as before.

In GalleryPreviewActivity, each existing file in mediaList gets an ImageView. That ImageView is stored in a variable declared as View, so the calls to setScaleType and setImageURI each need an explicit cast. Nothing ever needs the wider type. setLayoutParams and addView on mBinder.galleryPreview accept an ImageView just as well. The casts only hide the real type and invite a mismatch if someone edits one line and not the other.

I'll declare mediaView as ImageView and drop both casts. After that, nothing else in the file probably uses android.view.View, so the import goes too. The other imports it still needs, such as ViewGroup and ImageView, stay. Behaviour is unchanged: the same display size, CENTER_INSIDE scaling, URI source and skip of missing files. A test only needs to confirm that the previews still appear for existing files, that missing files are skipped, and that the build has no unused-import warning.